The action bar's home (avatar) button opens a placeholder routed page instead of the real personal center screen. The routes behind it, such as the cloud user activity page and the social SDK web page, are only stubs. Tapping the avatar should open the actual personal center activity from the login module.

Today ActionBarTest stubs three router paths in setUp: "/user/activityxhncloud", "/xhnsearch/search" and "/social_sdk_library/web". It then asserts that the home container's click opens Backend.RoutedPage. That placeholder is all the user gets, because the login and social pieces behind those routes are not real activities yet. Now the login module (LoginUtil, RegisterActivity, the UserData and bean types) is being built out. With it, cn.com.elrotor.loginutil.activity.xhncloud.PersonalCenterActivity can be started directly, so the stubs for the user and social routes are no longer needed.

In the test I keep only the "/xhnsearch/search" stub. Search is still routed, and the search button's assertions stay as they are. The home button's expected component becomes PersonalCenterActivity's class name. The right container's check is unchanged: its "url" extra still ends with "points/web/?appid=xhncloud". The test should show that the real activity resolves without its routes stubbed. I still need to confirm the home button builds its intent for that class.